The method that starts a recording, or asks for screen-capture permission when no projection is held, is called `privateGetStart`. That name is public yet says "private" and hides what it does. The notification status constants and the screenshot float controller calls also have names that do not match their meaning. Readers and callers need names that say what actually happens.

Today `RecordManager.privateGetStart` starts recording at once when `MediaProjectionHolder.companion.getProjection()` returns a projection. Otherwise it takes another path, probably asking for permission. The name says "private", but the float services and this test class call it directly. The status constants are just as misleading. `statusStopped` is sent on both pause and resume, `statusIdle` marks the start of a recording, `statusFinished` marks the stop, and `statusStarting` is the screenshot button's code. On the screenshot float controller, `startScreenshotFloat` is called before a capture and `startScreenshotCapture` after it, which reads like the reverse of what those two steps do. I am renaming rather than adding wrappers, so no misleading alias is left behind.

The new names are `requestStart`, `statusRecord`, `statusPauseResume`, `statusStop` and `statusScreenshot`. On the controller, `hideScreenshotFloat` runs before the capture and `showScreenshotFloat` after it. Behaviour stays the same, so every caller has to move with the rename: MyFloatService, ScreenshotFloatService, PlayNotifyService and RecordManager's own pause and resume paths. In this test class, the three places that start a recording just switch to `requestStart`. The existing checks stay as they are and still pin down the same behaviour: the encoder appears, and a stop followed at once by a start keeps the last recording.